Several methods on the account settings interface have names that do not match the preferences they read or write. For example, `setLastSyncTime` actually writes the phonebook timestamp, and `setSecureTransport` actually sets a favorites-sync-in-progress flag. Callers such as the Xing access token task get misleading names and comments as a result. Each method should be named for what it really stores, with no change in behaviour.

In the Xing access token task, a 201 response stores the token and the prefixed secret, and any other status clears the token, its secret and the request token secret. Both paths call `setLastSyncTime(0)`. In the preferences class, that method writes the PREFS_PHONEBOOK_TIMESTAMP key. The comment above it is wrong too. It talks about a routing prefix, a voicemail number and an extension, which the code does not touch. So I rename the method to `setPhonebookTimestamp` and rewrite the comment to say what really happens.

Renaming is better than adding correctly named methods alongside the old ones, because keeping both would leave two names for the same key. The same mismatch shows up in other interface methods. `getLastLoginTime`, `refresh`, `setNetworkTimeout` and `setBackoffMillis` all work on the local contact timestamp. `getSyncInterval` and `setSessionTimeout` work on the REST presence timestamp. `setStartupEnabled` sets the contact-sync-in-progress flag. These get renamed in the interface, the preferences class, and callers such as the sync service.

The stored keys and values stay the same, so existing installs are unaffected. Every other caller and implementation of the interface, such as the copy returned by `copySettings`, still needs a look. A test should check that both the success and failure paths reset the phonebook timestamp to 0.